A chatbot card can show a blank media area when it is bound to an image after a video. If the image view was left with no parent, it never goes back into the media container and stays invisible. Image binds should always show the image in the container.

Right now, when binding an image, ChatbotCardView makes mIvRcsCard visible and hides mVideoView. It then re-adds the image view to mMediaContainer only if its parent is some other ViewGroup. The existing comment admits the gap: an image view with no parent is neither added nor resized. After a video bind that detached it completely, getParent() is null. The instanceof check fails, so the view is marked VISIBLE but sits outside the hierarchy and the card shows nothing.

I'll make the outer test "parent is not mMediaContainer", which covers both a foreign parent and no parent. Inside it, I only call removeView when there really is a ViewGroup parent, and then always call addView on the container. The else branch for the already-attached case stays as is. Tests should cover three cases: binding an image after the view was detached, after it was moved to another parent, and when it is already in the container. The first two should end with mMediaContainer holding the view, and the third must not add it a second time.